The party-learn screen has lifecycle problems. A pull-to-refresh that is still pending can fire after the screen is closed. The screen also keeps a static reference to itself after it is destroyed. Separately, the banner carousel does not resume when the user returns to the screen in every case. Only returning from a stopped state brings it back, not coming back from a plain pause. The screen should clean up after itself and restart the carousel whenever it becomes visible again.

Right now onRefreshBegin creates a fresh Handler on each pull and posts the refresh work with a 1500 ms delay. Nothing ever cancels that runnable. If the user leaves within that window, the callback still runs against a destroyed activity and keeps it reachable until it fires. The static partyLearn field is probably assigned `this` in onCreate and is never cleared, so the instance leaks. The banner is restarted in onRestart. According to the comment, it is paused in both onPause and onStop, but onRestart only runs after onStop, so a pause without a stop leaves the carousel frozen.

My plan is to hold one final Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending message without having to track each runnable. I clear partyLearn only when it still points to this instance, so that a newer instance that has already replaced it is not wiped out. I move the banner start into onResume, which runs after every pause and after onRestart too. One thing to check is that calling start() on the first resume, right after setup, is harmless. A test should confirm that leaving during the delay runs no refresh, that the static reference ends up null, and that the banner resumes after a dialog-style pause.